When a view has no checked icon set, the normal icon is used for both states. But after that, calling setIcon with a new drawable only partly takes effect: the checked state keeps showing the old icon, because the fallback was saved permanently. Both states should follow whatever icon is current whenever no checked icon has been set.

Right now the bounds-computing method handles a null mCheckedIcon by assigning mIcon into the mCheckedIcon field itself. The existing comment even admits that a later setIcon will not replace it. After the first layout pass, the handler can no longer tell "no checked icon given" apart from "checked icon given". So a later icon change leaves the stale drawable in the checked slot of the state list. The fix is to stop writing to the field. The bounds code uses a local checkedIcon that falls back to mIcon, and the place that builds the state list drawable applies the same fallback inline when it calls buildIconStateListDrawable.

I resolve the fallback each time rather than reset mCheckedIcon inside setIcon. The field should keep meaning "user-supplied checked icon", and resetting there would wrongly drop a real checked icon. When mIcon is null, both paths still return early, as they do now. When no checked icon is set, bounds are set on mIcon twice, which does no harm.

A test should set an icon with no checked icon, trigger layout, then set a different icon. It should check that the checked state shows the new drawable. A second test should confirm that an explicitly set checked icon survives a later setIcon.